Robolectric tests across the app simulate taps by calling performClick on views they look up by id. They should instead tap through one shared helper for clicking a view on screen, so every test triggers clicks the same way and that behaviour can be adjusted in a single place.

Today each test calls findViewById(...).performClick() directly. Examples are the stake-number button in ChargingBelowLollipopActivityTest, save buttons in several settings screens, and a button inside a dialog in LoginPresenterTest. A later assertion then checks the result, such as a dialog, toast, finished activity or started activity. Because every test calls performClick itself, there is no common point to hook how a simulated tap is performed. I don't know the helper's exact behaviour yet and will check it. It might check visibility or enablement, or add looper handling.

I'll route every such tap through Screens.click in org.calderel.teleri.start, passing it the looked-up view and adding the import to each test. I'm not adding a per-test wrapper or a base-class method, because the tests don't share one base class. The assertions stay as they are. Each test should still pass with the helper, for example the latest ShadowDialog still showing after the stake-number click. Other test files that use performClick need the same edit.